Screens that use a slider or radio buttons, such as settings pages, come out without them. Nothing in the UI tree shows the slider's value, range or steps or whether a radio choice is selected. Handlers are not wired either, so a test cannot move a slider or tap a radio choice. The slider and radio mark should each appear as a proper node with their state and handlers, so these screens can be inspected and exercised like the rest of the app.

The kit's slider and radio mark are reached through the w0_2 helpers w and c. Those should hand on to AppComposables, but it has no slider or radio mark for them to reach, so these controls never produce a node. The other app composables with no known body, such as BriefingEntryRow, DaySection and ColorMark, already follow one pattern: open a group with b0 and the composable's key, emit a leaf, row or column through Ui or MaterialKit that shows what the composable was handed, then set the restart scope's d to the lambda that recomposes it. I'll follow that pattern here rather than invent drawing, because drawing would do nothing in this setting. Slider becomes a "Slider" leaf. Its extras hold value, range as "a..b" from valueRange, and steps. onValueChange is set on the node, and the role is set only if none was given. RadioButton becomes a leaf with role "RadioButton", selected, and onClick.

The odd parameter order of RadioButton (changed, onClick, composer, modifier, selected) has to match what c passes on and what ActionDispatcher kind 0 calls back with. Slider restarts through ComposableLambda kind 2. I still need to check that both of these restart kinds send their arguments in the same order. A test should show that a slider node carries value, range and steps and calls onValueChange with a Float. It should also show that a radio node reflects selected, runs onClick when tapped, and that both recompose through their restart scopes.